The reminder settings screen, and several other Compose screens, build their full-width and full-size modifiers through the default-argument form of `fillMaxWidth` and `fillMaxSize`. Each call passes `0.0F`, a bitmask `1` and `null`. Read plainly, that looks like "fill zero of the width", which misleads anyone maintaining the layout code. I want these calls to state the intended fraction directly, so each modifier reads as filling the whole width or size. Rendering must not change: every screen, card, header and button row should lay out exactly as it does today.

Across this class, every full-width or full-size modifier goes through `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)` or the matching `fillMaxSize$default`. That includes the scaffold column padded with `innerPadding`, the permission-missing column, the gradient background strip, the card's width modifier, its header and button row, and the weighted title. This is the synthetic default-argument entry point. The `1` is a mask saying the `fraction` parameter was not supplied, so the `0.0F` is ignored and the default fraction applies, which I understand to be 1f. The behaviour is correct, but the code says something different from what it does. A reader who sees `0.0F` next to "fillMaxWidth" can easily conclude the element collapses to nothing.

The fix is to call `fillMaxWidth` and `fillMaxSize` directly and pass `1.0F` as the fraction. That is the value the mask was already selecting, so layout stays the same. The code now states that value instead of leaving it implied by a bit flag. I could have kept the `$default` calls and added comments explaining the mask, but the comments would sit beside a literal that still contradicts them. The direct overload is the honest form and needs no explanation.

I have to keep the wrapping order intact wherever the call is nested. In the gradient background, `fillMaxWidth` wraps the result of the brush-background call and the `d_2.e` wrapper, and that result then feeds the 16/8/8/8 padding. In the title, `fillMaxWidth` wraps the `LayoutWeightElement` before the 4 dp horizontal padding is applied. Compose modifier order matters, so only the call form changes and each argument stays where it is. Some chains apply `fillMaxWidth` to a value that is already `fillMaxWidth`, such as `widthModifier`, `headerWidth` and `buttonRowModifier` built from `fillMaxWidth`. I keep that structure as it is, because this work is about making calls readable, not about reshaping modifiers. The weight guard that throws "invalid weight" for non-positive weights is also left alone.

The same pattern appears in other files: the home sections, the referral branch lambda, the quick-access card and the notes content. They should move to the direct form at the same time so the project reads consistently. Other call sites beyond these probably exist too, and I still need to search for every remaining `fillMaxWidth$default` and `fillMaxSize$default`. Nested calls need particular care, because an inner call is easy to miss when only the outer one gets rewritten.

The main risk is a mistyped fraction. If any site got `0.0F` or another value in the direct overload, the element would really shrink and the bug would be easy to overlook in review. I should check each replacement for `1.0F` and make sure none picks up a different value.

For tests, I want a UI test on the reminder settings states. It should assert that the scaffold column and the permission-missing column take the full bounds inside the scaffold padding, and that the card, its header and button row match the parent's width. Screenshot comparisons of the reminder card, the gradient strip and the home sections before and after would confirm that nothing moved by a pixel.